When structFromProperties in MWArrayUtils fails, it silently returns null or a struct filled only partway. This can happen if the struct class lacks the expected constructor or set method, or if filling a field throws. Callers cannot tell what went wrong. The method should fail loudly with the underlying cause instead of handing back null or partial data.

Right now structFromProperties reflectively builds the struct through an (int, int, String[]) constructor. It then calls set(String, int, Object) once for each property name. Any exception lands in an empty catch block. If construction fails, the result is null. If one set call fails, the result is a struct that holds only the fields before it. The javadoc even says it returns null if the struct cannot be built. So callers get bad data far from the real failure, and the reflective error is lost.

I'll rethrow from the catch as an unchecked IllegalStateException. Its message will include ex.getMessage(), and the original exception goes in as the cause. I'm not adding a checked exception because that would change the signature for every caller. I'll update the javadoc and the inline comment so they no longer promise null or partial results. Any caller that checks for null should probably be reviewed. A test should pass a class without the required constructor and assert that an IllegalStateException is thrown with a non-null cause.